The preview page composable is very hard to read. Its parameters and locals have meaningless names such as n, n2, n3, n4, viewModel1 and composer01, and the lambda arguments are o, o1, o2 and so on. This makes the defaults, skipping and restart logic hard to check. The zoom check also tests the same condition twice. I want the names to say what they hold, in line with the usual Compose meaning of changed flags, default bits and dirty flags, and the redundant check removed. Behaviour must stay exactly the same, so later fixes to this screen can be reviewed with confidence.

The previewPage function takes a url, an optional PreviewViewModel, a Composer and two int bitmasks. It opens a restart group and works out a dirty mask from the second int and from whether the url changed. It skips only when the viewModel was defaulted and the url is unchanged. Otherwise it either keeps the passed viewModel, when bit 1 of the first int is set and defaults are still valid, or looks one up through LocalViewModelStoreOwner. It then builds the top bar and content lambdas and finally registers a restart lambda that calls previewPage again. Every one of these values has an opaque name, and even the doc comment has to say "bit 1 of n2" and "bit 1 of n". That is the real problem here: the logic is fine, but nobody can check it quickly.

I plan to rename in place rather than restructure. The shape of the function, with startRestartGroup, startDefaults/endDefaults, masks like 0xe, 0xb and ~0x70, and the restart callback, follows the fixed Compose calling convention. Splitting it up or tidying the flag arithmetic could subtly change skipping or defaults behaviour. Using the conventional names (changed for the incoming flags, defaults for the default bits, dirty for the working mask, viewModelDefault for the masked bit, parentComposer for the caller's composer) lets a reader match the code against the convention directly. The viewModel argument becomes viewModelArg so it is clearly different from the resolved viewModel local.

The lambdas get the same treatment. The suspend effect's invoke takes a scope and a completion. The two-argument composable lambdas take a composer and changed flags. In the three-argument content lambda the first argument is probably the scaffold padding, so I name it padding even though it is not used. The restart lambda's captured copy of the resolved model becomes resolvedViewModel.

One clash needs care. Inside the content lambda there is a local boolean already called changed, which holds composer.changed(scale). Once the outer parameter is also called changed, that local would shadow it and confuse anyone reading the gesture remember block. So I rename it scaleChanged. The float read from scale becomes zoom. The condition guarding the graphics layer is currently the same inequality joined with an OR to itself. It collapses to a single zoom != 1.0F check with identical meaning, and the layer is still only added when the scale differs from 1. The doc comment and the restart comment that mention "n |" need updating to the new names, or they will point at names that no longer exist.

The restart path is the edge case I most need to keep intact. The restart lambda must still pass the original incoming flags, not the dirty mask, through updateChangedFlags with bit 1 OR'd in, and must pass the defaults mask through unchanged. The local class captures these, so the renamed parameters have to be the same effectively-final values. Related classes in the moment list get the same kind of cleanup, for example a NavHostController field going from actions to navController, so naming stays consistent across screens. Their call sites need to agree on the new names.

Since nothing should change behaviourally, a test should pin down what already happens. When viewModel is defaulted and url is stable, a recomposition skips the body. An explicitly passed viewModel always runs the body. A restart reuses the resolved viewModel instead of looking it up again. The image gets a graphics layer only when scale is not 1. Composing outside a ViewModelStoreOwner should still fail in the same place.